Several lookups in BusGeneral open a database cursor and never close it: the word lookup, and the existence checks done before saving a bookmark or a recent word. Each search or save leaves a cursor open. These cursors should be released once the answer is read, so repeated use does not pile up open cursors.

Today the word lookup queries the table for the word, and if moveToFirst succeeds it returns column 0 straight away. The cursor stays open on every path, whether or not a row is found. The bookmark and recent-word inserts each run a rawQuery only to learn whether the description already exists. They keep the boolean from moveToFirst and then drop the cursor without closing it. In the lookup, the early return is why a plain close after the if would not cover the found case. A try/finally around the moveToFirst and return closes the cursor on both paths and still returns the string.

For the two existence checks, the boolean is all that is needed. I can close the cursor right after moveToFirst and before the insert branch runs. That is smaller than wrapping each in try/finally. These methods already sit inside a try block, so an exception from moveToFirst would still skip the close. That is acceptable for now, but worth a look later.

Other parts of the app are also closing streams and releasing the speech engine in the same cleanup, so this fits. A test should look up a word repeatedly and save the same bookmark and recent word twice. It should check that the lookups still return the meaning and that no duplicate row is inserted.